The layout helper class builds its modifiers from types with opaque names like vf0, kr2, ca, om2, s52 and h80. Anyone reading the fill constants, the wrap-content shared instances or the padding and offset helpers cannot tell what each modifier is without tracing the types elsewhere. The helper types should have descriptive names, and the direction argument should use the layout library's own Direction enum. This makes the class readable and reviewable. Behaviour must stay exactly the same, including the reuse of shared instances for the common alignments.

Right now LayoutModifiers builds everything from short, unclear type names. HORIZONTAL, VERTICAL and BOTH are vf0 instances built from h80.Horizontal, h80.Vertical and h80.Both. The four shared alignment instances and the fallbacks in horizontalSize and verticalSize are kr2 objects. Each takes an h80 direction, a ca callback built from an alignment plus a byte tag (19 or 20), and the alignment itself. offset wraps an om2, and every padding helper wraps an s52. From how they are used, vf0 is a fill element, kr2 a wrap-content element, ca the alignment callback it carries, om2 an offset element, and h80 a direction with the same three values as androidx.compose.foundation.layout.Direction. The names are the only problem. The logic is fine.

I will rename the types at their declarations and point every reference in this class at the new names. FillElement, WrapContentElement, AlignmentCallback and OffsetElement follow directly from their roles. The padding element becomes SizeElement. It takes four floats and then either a boolean (the rtl-aware flag in paddingAll, paddingSymmetric, paddingEach and the defaults-taking overload) or an int (5 in paddingVertical and paddingTopBottom, 10 in paddingHorizontal). The int is probably a mask that picks which constructor defaults apply. I keep those int and boolean arguments exactly as they are. For h80 I will use the existing Direction enum rather than a renamed copy, so the class imports androidx.compose.foundation.layout.Direction. Before switching I need to confirm that h80's Horizontal, Vertical and Both really line up with Direction's constants, and that the element constructors accept Direction. Otherwise the switch is not a pure rename.

I rejected a lighter option: keeping the old names and adding comments. Comments would not help at every call site, and the verticalSize comment already has to name the type it allocates. That comment will now say WrapContentElement.

I leave g5, lu0 and the byte tags alone. Their meaning is less certain. Renaming them in the same pass would mix a mechanical change with guesses. horizontalSize still compares g5.W against itself with lu0.s, so it always returns BIAS_CENTER_SIZE. That is existing behaviour and outside this rename. verticalSize keeps its equals checks against g5.Q and g5.M. What matters is preserving the shared-instance behaviour. The static fields only change their declared type, so the same objects are returned for the same alignments.

Elsewhere, the declarations of the renamed classes have to change. So does every other file that references vf0, kr2, ca, om2 or s52. Any remaining uses of h80 need a look to decide whether they also move to Direction or whether h80 can go away. The public fields' declared types change, so external callers that name those types explicitly will need updating too.

A test should pin the observable behaviour. verticalSize with g5.Q should return a modifier whose last element is the same instance as CENTER_SIZE. g5.M should map to TOP_START_SIZE, and any other alignment should give a fresh WrapContentElement. horizontalSize should return BIAS_CENTER_SIZE. The fill constants should carry Direction.Horizontal, Vertical and Both respectively. paddingVertical, paddingHorizontal and paddingAll should produce elements with the expected four float values. The build compiling cleanly is the main check that no reference was missed.